Two checks in the scheduled-task tests fail or could fail without any real defect. One depends on the calendar date of the run. The other caps the length of `getCurrentState()` at a size the state format does not promise. The tests should check only real behaviour, so that failures mean something.

The last-Friday test already checks what matters. It checks that `getNextExecTime()` for the type 5 task is after `start`, falls on a Friday, and is in the last week. The extra `assertFalse` tries to prove no earlier last-week Friday was skipped. It does this by combining `lastWeek` on the date seven days before with a gap larger than seven days. Its result depends on the month and weekday the suite runs on, and on exactly how the `lastWeek` helper defines the last week, so it probably misfires on some dates. I'm dropping it and not rewriting it. A correct "no skipped Friday" check needs a fixed start date, and this test uses `now(0)`.

In `currentStateAndStateChanged`, the `<= 32` bound ties the test to a maximum length of the state string. The real contract is that the state is non-empty and stable: `getCurrentState()` gives the same value twice and matches `stateChanged()`. The remaining assertions still pin that down. No production code changes.